The random verses screen has fallen out of step with the shared app code. The screen base class, the application object and the preferences store now use one consolidated set of members, but this screen still calls the old ones for the native ad, window setup, random verse lookup, chapter title formatting, the background music player and the stored background image list. The screen should use the same shared pieces as the index and reading screens, so it builds again and behaves as it does today: a random verse on entry, the correct music icon, and a fetched background that falls back to the default.

Right now the screen's initViews loads the native banner through initNativeBanner. When no chapter_name or chapter_content extra arrives, it takes a verse from verseSource.nextRandomVerse(), splits it on "==" and runs the chapter half through verseSource.formatChapterName. It picks the music icon from MyAppApp.mediaPlayer.isPlaying. onCreate calls setupAppState before setContentView. loadBackground keeps the fetched image list in UtilSharePref.verses_bg, shuffles it and shows its first entry with Glide.

The shared layer has moved on, and none of those members match it any more. The other screens show the target names. IndexActivity uses setupWindow, loadNativeAd, MyAppApp.bgMusicPlayer and MyAppApp.appContext. ReadVersesActivity uses loadNativeAd and databaseHelper, and it already imports app.prefs.AppPrefs. So the cause is not the logic on this screen. The screen is still written against the old member names.

I could add thin shims in the base class that map the old names onto the new ones. That would leave two vocabularies in the code and hide which one is real. I'd rather switch this screen to the shared members directly, as the sibling screens already do: databaseHelper.getRandomVerse and getChapterTitle, loadNativeAd, setupWindow, MyAppApp.bgMusicPlayer, and the AppPrefs list in place of UtilSharePref. That list is called fontEntries. The name is unclear for a list of background images, so I need to check that nothing else reads or writes it as font data, or the two uses will overwrite each other.

The behaviour around these calls should stay as it is. The split on "==" still assumes both halves exist. A stored verse without the separator would make verse[1] throw, just as it does today. An empty image list still throws at index 0, and the existing catch keeps bg_default. The default background is still set before the network request. The music icon is still read once on entry. ControlClickListener has to change too. Its MUSIC branch toggles the player and its REFRESH branch fetches a new verse, and both must use bgMusicPlayer and databaseHelper, or the icon and the refreshed text will disagree with what initViews set up.

A test should check the following. Opening the screen with no extras shows a chapter title built by getChapterTitle and the verse text. Opening it with both extras shows them unchanged. Refresh replaces both fields. The music icon matches bgMusicPlayer at entry and after each toggle. A successful background response with an empty list leaves the default image in place. A non-empty list stores the images in AppPrefs and loads an image from that stored list.